The Pentaho Data Integration import bridge has no short description of what it imports, and neither do several other import bridges. Users picking a bridge need a one-sentence summary in plain language: that it imports PDI transformations and jobs, their steps, the data stores they read and write, and the lineage between them.

The Pentaho literals collection, MBI_PENTAHO, already holds the option literal for the selected GraphML file and the messages for the lineage directory and lineage file reading. It has no text that describes the bridge as a whole. Other bridges, such as Talend, ORC, Avro, Parquet, XML, CouchDB, OpenAPI, Power BI, OWL, JSON and Excel, are getting the same kind of description. These texts follow one pattern: a TextLiteral keyed MBLST_BRIDGE_SPEC_<NAME>_IMPORT. So I add BRIDGE_SPEC_PENTAHODATAINTEGRATION_IMPORT to this class, just before the end-of-literals marker, rather than inventing a separate place for it.

The key name has to match whatever the bridge listing expects. That means I need to check the part of the project that looks up MBLST_BRIDGE_SPEC_ keys, and see whether it needs a registration or a resource entry. The text should describe only what the bridge does, which is transformations, jobs, steps, data stores and lineage. A test should check that the key resolves to this text and that it does not collide with any existing literal key.